The grid check that movement code calls, GameCanvas.canBlock, reads as if it asks whether a unit is able to block something. What it really answers is whether a map cell is occupied or off the map. That mismatch makes the movement logic in units like Tower easy to misread. The query should be named for what it answers, with behaviour unchanged.

GameCanvas.canBlock(x, y) turns pixel coordinates into a row and column by dividing by 16. Its doc comment says it returns true when the object cell is nonzero (the hero, objects and -128 included) or when the point lies outside the map. The unit movement code clears its own cell with setObjectAt, steps, and then asks canBlock about the proposed position in attrs[3] and attrs[4]. When the answer is true, it falls back with setTarget to the current attrs[1] and attrs[2]. The name suggests an ability, but the method reports a state, so I'm renaming it to isBlocked, which fits the comment and reads correctly at each "if blocked, stay put" branch.

This is a rename only. The body, the bounds checks and the return values stay exactly as they are. The work is updating every caller: two in this file and one in Tower. I still need to search the project for any other canBlock callers so none are left referring to a method that no longer exists. Tests should confirm that a move into an occupied cell or off-map still reverts to the current position, and that a move into a free cell still goes through.